The game tests in DurakGameTest are flaky and leak state between tests. The computer player's game thread keeps running after a test finishes, so it can act during the next test, and the next test class inherits the same process. Two assertions also assume the computer has not led yet: one expects exactly six cards in its container, and one sums hand and table using the wrong holder. The orientation test can race the game thread while it changes settings. Each test should start and end clean, and the assertions should hold whether or not the computer has already led.

Right now each test's setup resets the App initializer and turns off the round dialog, but nothing tears down afterwards. The game manager `m` starts a game thread, and that thread survives the test. It can move cards after an assertion has read them, or keep running into the next test. Tests that check the deal assume the computer is frozen at six cards, yet the computer may already have led a card by the time we look. So I want an @After method that cancels the game thread through `m.cancelGameThread()` when `m` is not null. It should also call `TestHost.newProcess()` so the following test class starts in a fresh process. I keep the null check because a test can fail before `m` is assigned.

For the deal assertions, I will stop requiring that container 2 holds exactly six children. Instead, the computer's hand plus the led cards, `smart(2)` plus `smart(5)`, must total six. Separately, the child count in container 2 must equal `smart(2).getCardsSize()`. That keeps the view-model consistency check without depending on timing. The later check after restarting already sums cards, but it uses `smart(6)`. Going by the deal test, that looks like the wrong holder, and the led card probably lands in holder 5, so I will switch it to `smart(5)`. It still needs a look that holder 5 is the table slot the computer leads into.

In orientationAnimationAndAppearanceApply, `game.pause()` alone apparently leaves the thread running while preferences change. I will chain `saveInstanceState(new Bundle())` onto it, since saving the state stops the game thread. That relies on pause returning the controller so the chain works, which is worth confirming. Then the settings can be applied without racing the computer. I could have called `m.cancelGameThread()` directly there, but that would skip the real lifecycle path this test is meant to exercise.

At the end, the test should prove the thread comes back after settings apply, so I will assert that `m.getGameThread().isAlive()` returns true. The new @After also means the other tests no longer inherit a live thread.